Tapping a push notification whose payload has a "link" but no "role" crashes the JPush receiver, so nothing opens. Such notifications should be treated as meant for every role and open the linked screen like any other. Add a test covering this case.

In JPushReceiver the role is read with object.getInteger("role"). That returns an Integer, and it is assigned to an int. When the payload leaves out "role", the value is null and unboxing throws, even though "link" is present. Switching to getIntValue makes a missing role read as 0. I'm treating 0 as "every role". That fits better than adding a null check with its own branch, because the existing role comparison can then handle 0 in one place. I still need to confirm that the routing code really lets role 0 through for any signed-in user.

For the test, the tapNotification helper in BackgroundJobsTest has to accept an Integer role so it can pass null. That probably means the extra JSON is built without a "role" key in that case, which needs checking when I change the helper. The new test signs in as a consultant, taps a roleless income_service link, and asserts that PushPresentActivity is what opens. This pins down both that there is no crash and that the notification is not filtered out.